Every test that drives the app's list dialogs, such as the home screen's "⋮" menu, repeats the same Robolectric call to click an item on the latest alert dialog. Nothing then lets the main looper run the work the choice posts. Tests should choose a menu item in one short, shared way and see its effects settle before checking them.

Today HomeTest's menu test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) directly, three times, for items 2, 4 and 3. Then it reads the started browser intent or the screen text. Nothing idles the main looper after the click, so anything the item handler posts may not have run yet when the test asserts. The new activation, settings and saved-computers tests pick menu and dialog entries the same way, so copying that line everywhere invites drift.

I'm adding a static choose(item) helper to the AppTest base class. It clicks the item on the latest alert dialog and then idles Looper.getMainLooper(). A matching answer(button) helper does the same for dialog buttons. HomeTest then calls choose(2), choose(4) and choose(3) and no longer needs its ShadowAlertDialog import. The asserts stay the same: the ACTION_VIEW intent to the vendor URL, the About text, and the ZXing licence text. They should still pass. The point is that they now run after the looper has drained rather than by timing luck.